The ImageSize that ImageDisplayer and AlbumThumbnailPreloader hold is called loaderConfig. That name suggests a loader configuration object, but the value is really the target thumbnail dimensions. Readers misjudge what is passed around and what the memory-cache key depends on. The naming should say what the value is.

ImageDisplayer keeps an ImageSize field and constructor parameter named loaderConfig. It uses the value in resolveUri to build the memory-cache key through MemoryCacheUtils.generateKey. ImageLoadTask reads it through owner.loaderConfig when calling loadImageSync on a thumbnail URI. AlbumThumbnailPreloader has its own field with the same name, which it passes to loadImageSync. In every case the value is a size, the dimensions thumbnails are decoded to. It is not a configuration. Calling it thumbnailSize makes clear that the cache key and the decode target must use the same dimensions.

This is a pure rename with no change in behaviour. The type, constructor signatures and argument order stay the same, so callers that construct these classes compile unchanged. The field is package-private, so every access from other classes has to be updated, ImageLoadTask's owner.loaderConfig in particular. I also want to grep for any remaining loaderConfig references across the project. The existing behaviour to keep checking is that the preloader and the displayer still produce matching cache keys for the same path and size.